The frame editor has four related faults. Before any background is picked, the photo itself is drawn under the frame, so fading the frame shows the photo where nothing should be. After one translucent save, every later save stays a PNG even when it is opaque again. A newly picked photo inherits the old blur, though the slider and label say otherwise. A background that fails to load destroys the current one. The editor should show nothing under the frame until a background is chosen, pick JPEG or PNG afresh on each save, start a new photo sharp, and keep the background when loading fails.

In FrameActivity, the frame canvas draws workingBitmap under the frame whenever it exists and is not recycled. Until a background is picked, workingBitmap is the photo itself (originalBitmap, set in onCreate), so the photo shows through a translucent frame. I will skip the draw when workingBitmap is still originalBitmap. The save path sets fileExtension to png only when a paint alpha is below 255 and never resets it, so the extension sticks. Resetting it to jpg at the start of each save is simpler than tracking state elsewhere. When a new photo replaces the old one, filteredBitmap is cleared but editorView.blurRadius is not, so the new photo is drawn blurred. I will zero blurRadius, the pip_blur_seek_bar progress and blurValueText together, so the bar, the label and the photo agree.

loadPhotoFromPath recycles the previous workingBitmap before it calls BitmapLoader.loadScaledBitmap. If the load returns null, the field still points to a recycled bitmap, which is the broken state its own comment describes. I will move the recycle inside the success branch, after the new bitmap exists, and keep the originalBitmap guard so the photo is never recycled.

For the test I want to pin down each behaviour. In the blender test, with no background picked, setting skb_pip_background to 0 must not show the photo's left colour. After the PNG save, restoring both sliders to 1 and saving again must produce a path ending in .jpg. In the blur test, picking a new photo with request 443 after blurring must reset the label to "0" and leave the photo's colour sharp at the probed point, and sliding again must blur it. In the background test, picking a file that does not exist must leave workingBitmap as the same bitmap, not recycled. The blur test now writes files, so it needs to declare throws Exception.